The vertex-copying methods on SimpleObject are called Points, Points2, Points3, Points4 and Points5. Nothing about those names tells a reader which scene element each one returns. Callers in the renderer are hard to read and easy to mix up. The methods should be named after the element they serve (sky, sun, moon, city, city lights), and their behaviour should not change.

Each method in SimpleObject allocates a new float array sized from one of the cached lengths and copies the matching Vertices array into it. The pairs are Sky, SunSqare, MoonSqare, city and citylights. Each method stores the copy in RenderPoints and returns it. The only thing linking a method to its data is the numeric suffix, so a call site like Points3() forces a trip into this class to learn it means the moon. I'll rename each method after its source: SkyPoints, SunPoints, MoonPoints, CityPoints and CityLightsPoints. I'll also update the class comment, which currently refers to the methods as "PointsN". I'm not touching the bodies, the RenderPoints field or the misspelled Vertices field names. Renaming those would spread into other code, and this change is only about readability at call sites.

Because these are public methods, every caller has to move to the new names in the same change, probably the renderer or the GL surface code. A missed call will fail to compile, so the build itself catches gaps. It's still worth searching for the old names, including any reflective or string-based use. A simple test can call each renamed method and check that the result equals the matching Vertices array element for element. It should also check that RenderPoints refers to the array that was just returned.